In the provider profile edit screen, the two methods that build the country and state spinner listeners each assign the new anonymous listener to a local variable and then return that variable on the next statement. This is needless noise that static analysis flags. The methods should return the listener directly, with behaviour unchanged.

Today createCountriesSelectedListener and createStatesSpinnerListener each create an anonymous AdapterView.OnItemSelectedListener, store it in a local named spinnerListener, and return it straight away. The local is never read or changed in between, so it carries no meaning. I want each method to return the new expression directly and drop the variable. Splitting each listener into a named inner class is another option, but that moves far more code than a readability tidy-up calls for.

The bodies of the anonymous classes stay exactly as they are. That includes the mFirstTime flag in the states listener and the first-call guard the countries listener describes, which skips the city reset on the initial spinner setup so the city loaded from the profile is kept. Each call still returns a fresh listener with its own first-time state, so callers see no difference. Nothing else in the file needs to change. There is no logic to pin down with a new test. The existing behaviour, where the first selection keeps the saved city and later changes clear it, is worth a quick manual check to confirm it is unaffected.